Clearing a user's data has no test, so a regression could go unnoticed: the operation might stop reporting success, or leave the app unable to encrypt afterward. I want a test that pins both behaviours, since later sign-in flows rely on encryption still working.

The account use-case tests already cover `ClearCacheUseCase`. They call it through the shared `run(...)` helper with a null request and check that the first element of the result is non-null. `ClearUserDataUseCase` and `RsaHelper` already exist in `app.account`, so no production change is needed; I only need to import them here. The need is coverage: clearing user data is expected to reload the password key and report success, and nothing checks that today.

I follow the existing pattern. I run the use case with a null request and assert that the first result is not null. Then, instead of reaching into the helper's internal key state, I check what a caller would observe: `RsaHelper.getInstance(context).encryptRsa("secret")` should return a non-empty string. This ties the test to behaviour rather than implementation. I still need to confirm that `assertFalse` is statically imported alongside the other assertions, and that the test context gives `RsaHelper` what it needs under Robolectric.